The uninitialized-property guards in AdminStrikesAction, and in many other classes, call Intrinsics through its full package path at every throw site. That makes the guard blocks noisy and inconsistent with the rest of each file's imports. The calls should use the plain class name, with the behavior left exactly as it is.

In AdminStrikesAction the branch that pads the page checks `ui` twice, first through `pageScaffold` and then through `pageScaffold2`. Each check calls the uninitialized-property throw helper by its fully qualified name and follows it with `throw null`. The file already imports `kotlin.collections.CollectionsKt` by name, so the inline qualification is the odd one out. I'll add an import for `kotlin.jvm.internal.Intrinsics` and shorten both call sites. The argument "ui", the null checks and the trailing `throw null` all stay, so the exception and the field it names don't change.

The same pattern repeats across many classes: JobScopedTask, the stream tasks, several adapters and callbacks. I'll apply the same edit to each one, import plus shortened call, and keep every property name string as it is. Before adding each import I still need to check that nothing else in that file is already called Intrinsics, so the simple name can't clash. This is purely a source change, so no new test is needed. Compiling the files is the real check, and existing behavior should hold: accessing `ui` while it is unset still throws naming "ui".